The logout background worker still talks to the auth and data layer using the old method names. Those collaborators are being renamed across the app so that each call says what it does: starting a logout, starting token deregistration, reading a realm's OAuth credentials, and running the follow-up action after a successful logout. Until the worker uses the renamed API, the module will not build. Logout behaviour must stay exactly as it is: deregister tokens for a known user and realm, and run the post-logout action only when logout succeeds.

Today the worker gets its AuthThreadStarter through the `authThreadStarter` property on NetworkFactory. It then calls `logout` inside a `suspendCoroutine` with a LogoutCompletionHandler. When there is a user and a non-empty realm, it reads credentials with `getOAuthCredsByRealm`, and `startAuth` is the call that actually deregisters tokens. On `LogoutResult.Success` it calls `result.handler.onSuccess()`. Several of these names are misleading. `startAuth` in particular sounds like a login, yet here it deregisters. The same cleanup is renaming the plugin-side calls to `startDeregisterAccessRefresh`, `getRealmCredentials` and similar, so this worker has to follow.

I am keeping the fix to a rename at each call site and leaving the control flow untouched. I switch to `getAuthThreadStarter()`, `startLogout`, `getRealmCredentials`, `startDeregisterAccessRefresh`, and `result.postOAuthActionHandler.execute()`. The explicit getter call probably means the factory now exposes the starter as a function rather than a property, so I should confirm that against its declaration. The null-user and empty-realm guard stays as it is. So does the rule that a failed logout never runs the post-logout action. I still need to check the other implementers and mocks of AuthThreadStarter, and any subclasses overriding `authManager`, since they have to pick up the new names too.

A test should cover four things. First, the worker calls `startLogout` with a LogoutCompletionHandler. Second, `startDeregisterAccessRefresh` receives the realm, the personNum, the realm credentials and the tokens when a user and a non-empty realm exist. Third, nothing is deregistered when the realm is empty or null. Fourth, Success runs `execute()` once before returning `Result.success()`, while Failure returns `Result.failure()` without running it.